Both list adapters, the grid one and the plain list one, currently have a special path for items whose markup has no poster tag: the poster block is skipped, so the image view is never touched and `meta` stays where it was. The poster handling should go back to a single unconditional path in both adapters, with failures left to the existing try/catch.

Right now the poster block in `ItemsGrid` looks up `<img src="` and only enters the parsing if `pos >= 0`. In that case it slices out the link up to the next quote, moves `meta` to that quote, prefixes `Domain.Get(context)` for links starting with "/", and then either hides `grd_items_img` or hands the link to Picasso with `null_poster` as the error image. Otherwise nothing happens. `Items` has the same guard around its own copy. I want to drop the guard in both so the parsing always runs inside the surrounding try, and keep the domain prefix, the `DISABLE_IMAGES` handling and the Picasso call as they are. The comments about the skipped block have to go too, because they would no longer be true.

I have to think through the edge case. When the tag is missing, `indexOf` returns -1, so the substring starts at offset 9 instead of throwing. If a quote follows, `meta` moves forward and `Link` holds unrelated text. That text is probably sent to Picasso and ends in `null_poster`. If no quote follows, `part.substring(-1)` throws before `meta` or `Link` is assigned, and the catch leaves both as they were. Either way `meta` can shift, which affects the title search that depends on it, so that still needs a look. A test should feed markup with and without a poster tag and pin down the resulting `Link`, `meta` and image-view state in both adapters.